The native ad slot class in app.ads4 is called NativeAd2. The name says nothing about its job, which is loading, showing and styling one native ad slot. It should carry a name that states that role, so code that holds or builds these slots reads clearly.

The class is documented as one native ad slot that loads an ad for its unit id and shows it in a container. Every holder of it says only NativeAd2, and that name hides the role. This includes VideoLifecycleListener's manager field and constructor, and the local variable in onVideoEnd. The name NativeAdManager fits the class, which already uses the name "manager" and a TAG that mentions AdManager. I prefer a plain rename to adding a wrapper or a subclass. That keeps a single type and no adapter layer.

A rename touches every reference. Besides this listener, that covers the intro AdCache classes' createNativeAd return types, the MultiCallback cast for paid events, NativeAdCallback's introNativeAd field, WelcomeBackActivity, IntroActivity1's casts and destroy loops, and a doc comment. Raw collections such as nativeAds still need their casts updated. Behaviour should not change, so the check is that the project compiles and the intro and welcome-back native ads still load and get destroyed.